Two loading problems on the category tabs and artist screens need fixing and pinning with tests. When a tab page's view is torn down and rebuilt, as a ViewPager does once a page leaves its reach and comes back, the page should ask the server for its first page again and fill the grid as it did at the start. When the server answers a category request with a valid response that holds no items, the loading dialogs on the artist screen should close instead of staying up over an empty screen.

The tabs screen opened from home with the audio button holds two pages in a ViewPager fed by TabsPagerAdapter. Going by the requests the test expects, page 0 loads category 46 and page 1 loads category 45, each with user_id=1 and no paging parameter on its first load. Each fragment probably keeps some paging state, such as a page counter, a "loading" or "no more" flag, or the list it has already fetched, in fields that outlive its view. When the pager detaches a page and later attaches it, the fragment is reused and only its view is created again. If that state is not reset, the rebuilt grid either asks for a later page or asks for nothing, and it comes back short or empty. I will check the fragments and reset that state wherever the view is created, not only when the fragment is first made.

The test for this should act the way the pager does, without depending on how far offscreen pages are kept. So for each page I take the fragment from the adapter and run a detach and then an attach through the activity's support FragmentManager, each with commitNow. Before and after that I wait until the grid holds 8 items. At the end I count the requests that end in the two first-page URLs, and I expect exactly 2 of each: one from the first view and one from the rebuilt view. Counting exact URLs matters. A request that carries a paging parameter would not match, so a rebuilt page that skips ahead fails the count, and so does one that never asks at all.

The second fault is on the artist screen. ArtistActivity shows one loading dialog for the artist's audio category and one for its video category. The code probably closes each dialog only inside the branch that handles items, so a reply of "{}" never reaches that close. The fix is to close the dialog on every path a finished answer can take, whether or not items came back. Failure paths probably deserve the same look while I am in there.

To test it, I need a server that answers everything with "{}". A small HttpServer bound to 127.0.0.1 on a free port does that, and I point http.proxyPort at it, the same way the other tests steer traffic. I build ArtistActivity with an ArtistItem that has audio id 48 and video id 49. I assert that exactly 2 dialogs were shown, then wait until neither is showing. I stop the server in a finally block so that a failed wait does not leave it running. Whether the proxy port gets restored for later tests probably rests with the shared Host rule, and I should confirm that.

The new imports follow from these two tests: Fragment and FragmentManager, HttpServer with InetSocketAddress, and ShadowDialog.